In the purchase "look for" list, changing the type filter or pressing search while a list load is still running does not always give the right results. Sometimes the new search seems to do nothing. Other times, the reply to the older request arrives late and overwrites or appends to the newer results, so the user sees rows for the wrong type or keyword. Every filter change or search should start a fresh load, and only the answer to the latest request should reach the list. The other list screens have the same problem.

Right now the type change and the lookfor_search button both switch the PullToRefresh list to PULL_FROM_START, call setRefreshing(true) and restore BOTH. That makes the pull-down path reset page to 0 and call loadData with clearData. But if a pull-down or pull-up is already in flight, the widget is still refreshing, and setRefreshing probably becomes a no-op. The new query is then never sent. Even when it is sent, loadData's onResponse applies any reply it gets: clearData is captured per request, so a slow earlier page can still clear the list or append stale items after the newer query's results are already shown.

I'll fix both halves. Before changing the mode, I call list.onRefreshComplete() so the widget leaves its refreshing state and setRefreshing actually triggers a new load. To drop late replies, I keep a lastLoad counter in the fragment. loadData takes final int load = ++lastLoad, and onResponse returns early when load != lastLoad. I prefer this to cancelling requests because I don't know whether HttpUtils supports cancelling, and the counter needs nothing from it. One edge case: a dropped reply never reaches the list, so whatever its callback would have done for the refresh indicator probably no longer happens. The onRefreshComplete call before each new refresh covers the case where a newer load replaces the old one.

PurchaseSearch, SupplyAround and SupplyNeed get the same counter and the same guard in their response handlers. SupplyNeed's filter listeners move to a shared reload helper. A test should start a slow load, change the type, answer the slow request last, and check that the list shows only the newer results. It should also check that a search started mid-load still issues a request.